Several test classes in different app modules each borrow a polling helper from some other test class, such as MoreActivityTest.waitFor or SplashActivityTest.waitFor. Those test-to-test dependencies are brittle. Every test should poll for asynchronous UI state through one helper that all modules share.

Right now MoreActivityOfflineTest statically imports waitFor from MoreActivityTest. It uses it to block until ll_tip becomes visible, then checks that the progress bar is gone and that the "network not good" tip text shows. The same pattern repeats elsewhere: the movie app's page tests pull waitFor from SplashActivityTest. Each module keeps its own copy of the poller, and unrelated tests depend on another test class just to get it. There is already a shared await in app.ad.AdSdkTest, which is probably reachable from these test source sets. Pointing every caller at that one helper is cleaner than keeping per-module copies or moving one of them into a new utility class.

For this file the switch is mechanical. I replace the import and keep the same BooleanSupplier-style lambda, so the assertions stay exactly as they are. I still need to check that await takes the same condition shape and throws InterruptedException, and that its timeout is no shorter than waitFor's. After all callers move, the old waitFor definitions can probably go, but I'll confirm nothing else uses them first. A passing run of the offline test is enough to show the condition is still reached.